On an item's ratings screen, when sending my star rating fails (for example, because the item no longer exists on the back office), I get the error toast, but the waiting dialog stays open and the stars keep showing the rating that was never saved. The same stuck dialog appears when the ratings list fails to load. After a failed post, the wait should close and the stars should go back to the rating the back office last confirmed for me. Otherwise the screen looks blocked and shows a rating that was never stored.

Today `ratingStars` is the only record of the user's rating. The load callbacks set it from the row whose `user_id` matches the stored "UserId" and then call `colorStars` on the `toplist` header. The post callbacks set `active = true` and dismiss `progressLoad` when the response is non-null. When the response is null they only show the error toast. So on a refused post the progress dialog is never dismissed, and nothing puts the stars back. By the time the answer arrives, `ratingStars` probably already holds the tapped value, so the header keeps showing a rating the back office never accepted. The load paths have the same dialog problem: their failure branch only toasts and leaves `progressLoad` showing.

Re-fetching the ratings after a failed post would cost another round trip that could fail just as easily. Instead, I'll keep a second field, `savedStars`, which holds the last rating the back office confirmed. It is set wherever a load assigns `ratingStars` from the user's own row, and on a successful post it is set to the `rating` that was sent. On a failed post I dismiss `progressLoad`, copy `savedStars` back into `ratingStars`, and recolor the header. The failed-load branches also dismiss the dialog, and they keep the existing behaviour of leaving the adapter alone and `active` false.

Both the load and the post logic come in two parallel callback variants, probably the info and the agenda calls chosen by `is_info`, and each one needs the same handling. Using `progressLoad?.dismiss()` works whether the dialog is showing or null. `savedStars` starts at 0, meaning unrated, which is correct when the user has no rating yet or the load failed. Everything stays inside the existing `isAdded` checks, so a detached fragment does not touch views.

The test should open ratings for an item id the back office does not have (9999), after registering a user. It waits for the load dialog to close, opens the header, and taps star "4". It then waits for the error toast and asserts that the latest dialog is not showing and that the header shows 0 stars.